On the baby prediction screen, the use-limit tip lands in the body text instead of on the action button. A failed task creation leaves the loader spinning. The task state only reaches the generic limit handling and member purchase. Wanted: the tip shows as the button's subtitle, a creation error hides the loader, and the task state opens the gender dialog, a start or subscribe dialog, or the member purchase as fits.

Right now initListeners requests use limits for the single portraitStyleId, or an empty id, and then wires three observers. The first writes tipText into binding.bodyText. The second passes useLimitList to EnhanceLimitUtils.checkBuyList on actionButton. The third sends taskState through EnhanceLimitUtils.checkTaskState, which falls back to checkMemberPurchase. No observer listens to createTaskErrorEvent, so nothing reacts when a task fails to start. The gender dialog (showGenderDialog) is never reached from the task state. The generic utils are the limit: they only toggle the button and pick purchase, and do not know this screen's dialogs. Sibling screens are probably moving to one observer class per activity, picked by a kind index. I follow that here with a PredictionBabyImageObserver taking kinds 0, 1 and 2 and the activity.

The answer to the limit request now comes through tipText and taskState. I drop the useLimitList observer and update the comment above the request to say so. That means the button's enabled state no longer comes from checkBuyList. I still need to check whether taskState alone covers every state that used to adjust the button. I also add a DEFAULT_INT of 0 to the companion, probably as a shared fallback for the observer. Tests should pin down four things: a tipText emission sets the button subtitle, a createTaskErrorEvent hides the loader, each taskState value opens the right dialog or member purchase, and an empty portraitStyleId still issues the request.